The volunteer background-check view model no longer lines up with the code around it. The form screen's presenter contract now declares continueOnboarding, showBackgroundCheckInfo and showPauseDialog, and the pause binding calls showPauseDialog on that presenter, but this view model still extends the old profile base class. It also still refers to the old status type, initiation call, and transient-state helpers. The screen should run on the presenter type it is bound to and keep its behaviour: lazy initiation on collection, the loading flag, and clearing the stored next screen only for status 2.

Right now the view model extends ProfileViewModelImpl. It imports NoStatus and Status from BackgroundCheckStatus, invokes initiateVolunteerBackgroundCheck as a function, feeds observeTransientState() into BackgroundCheckFlagFlow, and wraps the status fetch in runTransient. The form presenter the screen uses is an abstract FormPresenter over BaseViewModel<FormViewState>, and it now declares continueOnboarding, showBackgroundCheckInfo and showPauseDialog as abstract void methods. The pause function reference targets FormPresenter.showPauseDialog, so this class has to be a FormPresenter for the binding to reach it. I plan to switch the superclass to FormPresenter, keeping the same routing dispatcher and network publisher arguments. I will also move the status imports to ApplicationStatus, call the initiator through execute(), and use observeLoading() and withLoading in place of the transient names.

One detail is easy to miss. continueOnboarding is currently an expression body returning whatever launch returns, which is probably a Job. To override a void abstract method it needs a block body that returns Unit, with launch inside it. In the when over the fetched status, I will match NoStatus with `is` rather than by equality. That works whether ApplicationStatus.NoStatus is an object or a class, so it is the safer form. The inner branch keeps its rule that only a status of 2 clears the stored next screen and every other value leaves it alone. showPauseDialog keeps navigating to showVolunteerPauseDialog. showBackgroundCheckInfo still needs a look to confirm it overrides the new abstract method.

Tests should pin three things. The initiation call runs only when the Form flow is collected and not at construction, and the loading flag is cleared after it emits. The Transient state reflects the loading flag. continueOnboarding clears the next screen for status 2, and leaves it untouched for NoStatus and for any other status value.